Mediation tracking batches can only go to the fixed dev or production tracking hosts, so there is no way to check end to end what gets posted. Those batches should be sendable to a local server in tests, so the request path, token header and batched events can be asserted.

Right now `TorlaNoTracker` builds its URL prefix only from `AdsSdkConstants.isDev`, picking one of two hard-coded hosts. That constant is a compile-time `false`, so a test has no way to send the batch anywhere it can inspect. I'll read a `torlano.url` system property first and fall back to the existing `isDev` choice when it is unset. That keeps the app's behaviour as it is without adding a constructor parameter, which would ripple through `TorlaNoTrackerFactory`. The override replaces the prefix only, so whatever comes after it is still built as before. The property value needs a trailing slash, which a mock server's root URL has.

The network manager call also has to move from `send(json = …)` to `post(body = …)`. That probably follows a rename in the manager's API, and the factories now pass `platformAdapter`. The test should start a mock server and set the property. It should then fire two failed-to-load events, advance the looper, and assert one request on the expected events path with the `X-App-Token` header and a two-element JSON array. The test must clear the property afterwards.